The browser screen and its WebView helper code are hard to read because of terse or misleading local names. Examples are a settings variable called just `s`, a redundant `val intent = intent` shadowing the activity property, and a cookie-domain array whose name suggests something about headers. These names slow down anyone auditing how the WebView is configured. The wanted outcome is the same behaviour with names that say what each thing holds.

In `BrowserActivity.onCreate` I re-declare `val intent = intent`, which only copies the activity's own property and shadows it. Dropping the line changes nothing, because the later `intent.extras`, `getStringExtra(keyUrl)` and `getStringExtra(keyCustomParams)` calls resolve to the same property. In `setJavaScriptEnabled` the one-letter `s` holds `webView.settings`, and I rename it to `settings`. Every assignment stays the same: zoom controls, JavaScript, DOM storage, file-access flags, `savePassword`, and the API-21-guarded mixed-content mode and third-party cookies. The `runCatching` around `setAppCacheEnabled` also stays, so that call failing still can't skip the settings after it. The outer try/catch on `Throwable` is untouched too.

The same cleanup goes into `WebViewUtils`. `mNoNeedToShowHeaderDomain` is really the list of domains whose cookies are set and cleared, so I call it `cookieDomains`. I update its uses in the host whitelist check and in `clearCookies`. The `StringBuilder` named `str` becomes `cookieBuilder`. These are all private or local names, so no callers outside should break, though I'll grep the project to be sure. I'm deliberately not restructuring anything, for example moving settings into an `apply` block, so that the pure rename is easy to review. No new test is needed beyond what exists. If anything, an existing check that the WebView settings and whitelisted-host matching behave as before should still pass unchanged.